Several preference click handlers, TabConfigurator among them, implement an interface with an unclear name, `androidx.preference.n_2`, whose method is just `a(Preference)`. Readers cannot tell that these are click listeners. They should use the standard preference click listener interface and its named method, so the code reads clearly and matches the library's documented API.

Today TabConfigurator implements TabConfigurationStrategy, CornerSizeUnaryOperator, LengthCounter and `androidx.preference.n_2`. Its override `a(Preference)` checks that the preference is non-null, then logs an event through EventLogger. The same unclear interface is used by SettingsPreferenceListener and SoundPreferenceClickListener, so a rename in only one place would leave the code inconsistent. That is why I am moving every implementer to `Preference.OnPreferenceClickListener` and renaming the method to `onPreferenceClick` in each class at once, with the method bodies left unchanged.

Because the method name changes, anything that calls `a(...)` directly on these objects has to be updated. That probably includes the Preference code that fires click listeners, and it still needs a look. Unused imports of `n_2` should be dropped. SettingsPreferenceListener's other interface, `m_2`, I leave alone for now. A test should click a preference wired to TabConfigurator and confirm that the event is logged and the return value is unchanged.